Several methods in the battle animation class use local names that hide what the values are. In the hit-application code, `state` holds the display style of a floating number and `kind` holds the amount shown. The fighter being hit is called `ch`. The two spawn entries being merged are `e1` and `e2`. The effect method's entry parameter is `ent`. The projectile's horizontal travel distance is `actor7`. This makes the damage and effect logic hard to review and easy to misread. Please give these locals descriptive names and keep behaviour exactly the same.

I want to rename locals only. In the shot setup, `actor7` holds -260, or 260 when `direction == 2`, and it is passed to `fitToBounds` as the x distance. `travelX` says exactly that. In `refreshEffects`, `e1` is the existing entry from `this.targets` and `e2` is the matching one from `newList`. Its damage, hit type and the three effect arrays are copied over. I'll call them `entry` and `newEntry` so the direction of the copy is obvious at every assignment.

The hit-application method is the worst case. `ch` is the `Fighter` found by `Fighter.findChar` for the entry's target, so I'll name it `target`. `state` starts at 15, becomes 13 for the local player and 14 for team 1, and 16 for a cure. It is then cast to byte as the last argument to `GameScreen.addNumber`, so it is the number's style, not a state. I'll call it `numberKind`. `kind` is initialised from `entry.damage` and negated for team 1, so it is the displayed value, and I'll call it `amount`. With the old names, "kind = -kind" read like a category flip, not a sign change on damage. In `applyEffect` the parameter `ent` becomes `entry`, which matches the name the caller already uses for the same object.

I'm not changing any logic. The code has quirks that comments already describe. `applyEffect` returns early out of the whole loop on case 1010 when damage is at most 1. Only the first match in `newList` is used. All three arrays in `refreshEffects` are sized from `effectTypes.length`. Those are separate questions, and mixing them with a rename would make the review harder. The comment inside `refreshEffects` names `e2.effectTypes`, `e2.effectParams` and `e2.effectValues`. It has to be rewritten with `newEntry`, or it will point at names that no longer exist.

Collisions are the main risk. `applyEffect` already has a parameter named `target`, and renaming `ent` to `entry` there doesn't clash with it. In the hit-application method, `entry` is already the loop variable. I need to confirm that nothing else in that method, including its parameters, is called `target`, `numberKind` or `amount`. In `refreshEffects`, `entry` and `newEntry` are new in that scope, next to `newList` and the loop indices. The compiler will catch any shadowing that breaks the build. A field shadowed silently by a local would not be caught, so I'll check the class for fields with these names.

Every use has to move together: the `hp` comparison and assignment, `mode == 4`, `posX`, `posY`, `bodyHeight` in both `addNumber` calls, the `GameScreen.player` check, and `die(self)`. Missing one would either fail to compile or, if a field with the old name existed, quietly read the wrong value. I'll search the method bodies for leftover `ch.`, `ent.` and `e1.`/`e2.` afterwards.

Tests should pin down that behaviour is unchanged. With damage 30 and `self.team == 1`, the number should be -30 in style 14. For the local player on a team other than 1, it should be 30 in style 13. For another fighter on a team other than 1, the style stays 15. A cure with non-zero damage should use 16, and zero damage should use 17. HP should only be lowered, and a target in mode 4 should be skipped. `refreshEffects` should copy damage, hit type and effect arrays from the first matching entry. The shot should travel -260 unless `direction` is 2.